The guest sign-in test only checks that an SMS code gets sent to the number. It never checks that the guest can actually sign in with that code. Extend the test so it shows two things: an empty code is refused with the translated "code required" message, and a correct code signs the guest in.

Right now guestGetsItsCode drives app.login.LoginPresenter.guestLogin. It waits for the "codeSent:" call and asserts that BackendServer.smsCode returns a code for 501230002. After that it stops, so the verification step of the A5 scenario goes untested. I'll extend the same test instead of writing a new one, because the code it needs already exists from the send step. The verification goes through verifyGuestCode on login.LoginPresenter. That class is in a different package from the one guestLogin uses, which is unclear. It probably still needs a check that verifyGuestCode really lives there.

The test should pin down two outcomes. First, calling it with an empty string records a "codeError:" on the screen equal to AppPreferences.translate("code_required"). Second, calling it with the real code from BackendServer.smsCode leads to "showLoading:", and after that SessionManager2 reports isLoggedIn. I'll update the Javadoc to say the guest signs in with the code.